Native ads never appear in the stock lists: every row is treated as a stock row, so ad entries show stale text and images from recycled rows instead of an ad. Ad rows should show their ads, and a late load callback for an ad a holder no longer owns should not make that holder's ad slot visible.

In StockAdapter, getItemViewType always returns stockViewType. That means onCreateViewHolder only ever builds StockViewHolder, and the native ad branches for type 0 are dead. In onBindViewHolder, an entry that is not a MasterHomeModel falls through the stock branch untouched, so a recycled row keeps whatever it last displayed. The fix is to look at the item itself: a MasterHomeModel is stockViewType, and anything else is 0. Once ad rows are live, a second problem matters. The FAN onAdLoaded makes fanAdContainer visible before checking whether the ad is still the holder's current _fanNativeAd. A stale callback on a rebound holder would then show an empty container. I move the visibility change after the identity check.

The same pattern exists in MasterIpoStockAdapter, StockAdsAdapter, MasterTutorialAdapter and the shared FanNativeAdListener and AdLoadListener classes. Some of those also build an AdMob AdLoader and never call loadAd, so they need that call too. Tests should check that each list position gets the expected view type. They should also check that a callback for an outdated ad leaves the container's visibility unchanged.